Code that builds UI layout nodes still types the node factory as a project-local NodeFactory interface. The factory fields it reads, UiNodeSetters.factory in this file and the node constructors read at similar sites, should be treated as plain Kotlin no-argument functions. Every use site should agree on that type so the code compiles consistently.

In SheetContent, the layout-node emission block reads UiNodeSetters.factory into a local typed as nodes.NodeFactory. It then materializes the modifier and checks the applier before creating the node. The factory field is probably now a Function0 rather than the custom NodeFactory interface, so the NodeFactory-typed local stops lining up with the field. The fix is to type the local as Function0. Once that is done, the nodes.NodeFactory import has no remaining use here and can go. NodeUpdater is still needed.

I would not wrap Function0 back into NodeFactory through an adapter. That would keep a redundant type alive. Other sites already move to Function0, or to () -> Any? in Kotlin, and those include the ones reading UiNodeCompanion.constructor, NodeSetters.CONSTRUCTOR and NodeSetters.create. The remaining sites still need a sweep for leftover NodeFactory references. The applier check and its comment stay unchanged. A compile of the module, plus a composition test that emits these nodes, should confirm that node creation still works.